ImageLoader.displayImage now throws IOException for a file:// icon whose file is missing. The emoticon toolbar's tab setup no longer compiles against this signature. It should handle the failure without crashing the keyboard: the tab still appears and stays clickable, just without an icon.

When the emoticon toolbar builds a tab, it creates an ImageView, tags it with the page set's uuid and, if getIconUri() is non-null, passes the URI to ImageLoader.getInstance(...).displayImage. That method now declares IOException. It throws FileNotFoundException immediately when a file:// URI points at a file that doesn't exist, so this call site must deal with a checked exception. The missing icon shouldn't stop the rest of the tab setup.

I'll wrap only the displayImage call in a try/catch for IOException and leave the catch empty, with a comment saying the tab keeps no icon. The click listener and everything after it still run. I won't declare the exception up the stack, because tab construction has nowhere useful to send it. I also won't check the file's existence here, because ImageLoader already does that check. A test should give a page set a file:// URI to a nonexistent file and assert the tab exists, has no image and responds to clicks. The other callers of displayImage probably need the same treatment.